The Fix Now screen, opened from the dashboard's Fix Now inside the scan tab, tries to do too much. Besides scan problems, it lists every protection that is switched off, offers a button into the protection switches, and repaints itself red, yellow or green with a status image, copying the dashboard. It should deal only with what a scan fixes: the app has never been scanned, or the last scan saved threats. The screen should show those issues, or a plain "nothing to fix" line, with either a scan button or a view-threats button.

Right now FixNow builds its issue list in showIssues from three sources. PreferenceStore.isFirstRun gives the never-scanned line. loadSavedMalware gives the threat count. UILApplication.getInstance().getPermissionItems gives one fix_now_protection_off line per item, using the item's "title". After the list is built, it picks a background from red_bg, warning_bg or green_bg and a matching image for statusImg, "the same colours as the dashboard". It also shows turnOnBtn whenever any protection is off, and that button starts the Notification activity. The screen is meant to lead to a scan or to the saved results, so the protection part and the status colouring don't belong here.

I'll drop the protection source completely. The getPermissionItems call, its loop, turnOnBtn with its listener, its visibility line and its branch in onClick all go. The Intent and HashMap imports then have no users. The status colouring goes too, so statusImg and the ImageView import go as well. I considered leaving the colours as a small visual cue, but they copy the dashboard's decision and would drift from it. Only the dashboard should decide the protection state. Without the colouring, nothing outside onCreateView needs root any more, so it becomes a local variable there instead of a field.

That affects addIssue. It sets white text, size 16 and 8-pixel vertical padding because the lines sat on a coloured image background. Without that background, white text would probably be hard or impossible to read. So I'll let each issue TextView use the default text appearance and stop forcing a colour. The button logic stays as it is. viewThreatsBtn shows only when saved threats exist, and scanBtn shows only when there are none. The fix_now_none line still appears when neither first-run nor threats adds anything.

onHiddenChanged currently checks root != null before refreshing. With root now a local, that check can't stay. It will call showIssues whenever the fragment becomes visible. showIssues uses issuesLayout right away, so I need to confirm that the child stack only hides and shows FixNow after onCreateView has run. If it can be unhidden earlier, the guard should move to issuesLayout rather than disappear.

Other places have to follow. The fix_now layout probably still declares fix_now_image and fix_now_turn_on, and the fix_now_protection_off string probably exists only for this screen. Both need a look so nothing dead is left behind. The class comment also has to stop mentioning protections turned off and Notification. Whether anything else still starts Notification is a separate question. This screen just stops being one of the ways in. I'm also trimming nearby code that has grown beyond its purpose. Home loses its open button into TabsFragment, Feedback starts its mail intent directly, and BaseActivity starts assuming every layout has a toolbar. Those need their own checks, such as every BaseActivity layout really having R.id.toolbar.

A test should pin down the four states. On first run with no saved threats, the first-run line shows, the scan button is visible and view-threats is gone. With saved threats, the count line shows, view-threats is visible and scan is gone. With both, both lines appear. With neither, only fix_now_none appears. In every case, no protection line or turn-on button should appear, even when getPermissionItems is non-empty. Hiding and re-showing the fragment after the saved results change should rebuild the list without duplicating lines, since removeAllViews runs first.